The class that links a surface consumer relies on local helper copies for camera executors and thread checks, and its future chaining does not follow the semantics of the shared library utilities. It should use the CameraX library executors and thread utilities so that behavior stays consistent with the library.

Today the consumer-linking path takes the main-thread executor from a local executors.CameraExecutors and imports a local threads.Threads. After checking and setting consumerLinked, it chains scheduler.getSurfaceFuture() through FutureUtils.transformAsync with a SurfaceOutputFunction. Keeping private copies of these helpers risks drift from the library's behavior. I am switching the import to androidx's CameraXExecutors, aliased as CameraExecutors so the existing mainThreadExecutor() call sites compile unchanged, and importing androidx.camera.core.impl.utils.Threads in place of the local one.

I am also moving the chaining call to FutureUtils.transformWith. I still need to confirm that FutureUtils provides transformWith with the same argument order and that SurfaceOutputFunction fits the function type it expects. An async transform returns a future, while a plain transform returns a value, so the function's return type matters. I also need to check that every Threads call in this file exists on the androidx class. A test should pin down that the surface future still resolves on the main executor and that a second link still fails the "Consumer can only be linked once." check.